The log service REST interface gives callers no way to ask, for a given cluster, which components support log search and how they are described for searching. Clients that build a log-search view need this per-cluster information from the controller, so a read-only query keyed by cluster ID should be exposed.

Today LogService exposes operations such as cleanStackFile, which takes a clusterId and serviceName plus an XML request body. Nothing in it returns the log-search details of the cluster's components. The data model for this already exists as LogSearch in the common logsearch data package, so the gap is only on the service contract. I'll add a GET endpoint that takes clusterId as a query parameter and produces application/xml, returning a LogSearch. I'm using GET with no request body because this is a pure query. That follows the pattern in the sibling interfaces being extended, such as ConfigurationService, PackManagementService and IAzService.

I only need one new import, LogSearch, since GET, Path, Produces and QueryParam are already imported. Every implementation of LogService has to gain the method, and any client proxies probably need regenerating too. That still needs a look. LogSearch must also marshal to XML. A test should call the endpoint with a valid cluster ID and check that the XML response deserializes into LogSearch. It should also cover the behaviour for an unknown cluster.